The list-state model that repositories and use cases emit uses different field names for the same idea depending on where it is built: finallyData, success or isSuccess; errorMsg, err or errorMessage; loading or isLoading. Collectors must remember which spelling each source uses. One consistent vocabulary is wanted everywhere.

In this problem-set repository the flow emits a loading item from onStart, and because onStart sits before flowOn that item is emitted on IO. A success with items carries data plus finallyData. Null or empty items become a finallyData/emptyData item with no payload. Both ResultData.Error and ResultData.ErrorMessage put their message into errorMsg. Elsewhere the same states appear as success, isSuccess, isEmpty, isEmptyKnowledge, err, errorMessage or isLoading. So every collector has to know each source's dialect. I am moving all construction sites to one set of names: showLoading, showSuccessData, showEnd, showError and isEmptyData. I prefer this to keeping the old names as aliases, because aliases would keep the confusion alive.

The flow's shape stays as it is. The ordering of onStart and flowOn, the empty-items check and the branch for each result type all remain. Only the argument names change. Every other repository and use case needs the same edit. So does every ViewModel or UI collector that reads the old fields, and that still needs a look. Tests should check three things: loading arrives first, empty or null items give the empty-state item without data, and messages from both error kinds reach showError.